The utility class PathJoiner is misnamed. It does more than join paths: it also supplies hash-combining helpers used by model hashCode methods. The class should get a name that matches its general helper role, so that readers of ProductModel, BaseInformation and the request code are not misled.

Today ProductModel.hashCode nests PathJoiner.combineHash calls over title, subtitle, productId and dimension, starting from logo.hashCode() times 31 with a multiplier of 31. The result is then mixed with textColor, subViews, loading and titleColor. BaseInformation uses the same helper, and AppRequestHelper uses PathJoiner.join to build an XML string. The name only fits the join use. I want to rename the class to CompilerHelpers and update every import and call site. The method names combineHash and join stay the same.

This is a pure rename, so hashCode must give the same values. The field order and the factor of 31 matter, as the comment in the method says, so I leave the expression alone apart from the class name. Further callers probably exist and still need a search. A test should confirm that ProductModel and BaseInformation hash codes match their values before the rename.